The series rows on the session details screen show the exercise, repetition count and expiration time, but not which mouthpiece (embout) to use. Users need to see each series' mouthpiece hole count, with correct French singular and plural, taken from their own session.

Each series row fills in the exercise, repetitions and expiration from the session's collection data. The mouthpiece value, `collection_type_mouthpiece`, probably exists in that data already but is never displayed. I need to add a `series_mouth_piece` text view to the row layout and fill it in the same place the other three fields are bound. The label has to read "Embout : 1 trou" for one hole and "Embout : 3 trous" for several, so I'll use an Android plurals resource instead of joining a number to a fixed word. String joining would give "1 trous", and that mistake is easy to miss.

The value must come from the user's copy under `sessionsV2`, not from the program template. That way a per-user change shows up on screen. The test writes 3 into one user collection and leaves the other series at its template value, which I expect is 1. It then checks two things: the first row shows the overridden "3 trous", and the second row shows the singular "1 trou". How the collection keys map to displayed row positions still needs a look, so the test doesn't rely on my guess. I also need to decide what a missing or zero value should display.